When a sensor is paired and then confirmed without giving it a name, the app should open only the list of sensors that are outside the room. Today the security center screen is started as well, so two screens open at once and the back stack ends up wrong. Only the sensor list should appear, and leaving it should return to the security center.

In AddSensorToDeviceActivity's click handling, the first branch unregisters the IOTC listener from mDevice and calls mActivity.finish(). It then falls through to the code after the if/else, which builds an Intent for SecurityCenterActivity and starts it. That code is only meant for the else branch, which sends the edit request with the sensor's parsed content and closes without waiting for the device's reply. So when the finishing branch runs, SecurityCenterActivity is started in addition to whatever that path already opened, which is probably the AllSensorActivity for sensors outside the room. The smallest fix is a return right after finish(). I could instead move the intent into the else block, but return keeps the shape of the code and the else path unchanged. The listener is still unregistered before leaving. The comments need rewording so they describe the new flow.

The test pairs a sensor through the bottom button, presses OK on the name screen, and checks that the next started activity is an AllSensorActivity and that nothing else is queued behind it. It waits for the sensor list to show 3 entries. It then presses topRightBtn twice and checks that the room screen is finishing and hands off to SecurityCenterActivity. In the room flow of ScenesAndRoomsTest, it also makes sense to assert that no extra activity is started after the expected SecurityCenterActivity.